Binding or unbinding an email, WeChat or Google account looks like it succeeds, but the cached user never changes. After a bind, and after an app restart, the binding screen still shows the old email, WeChat or Google ID. The stored user should reflect these updates so the UI stays correct.

Right now updateUser assigns wechat, email and googleId through CacheUtil.user each time. The comment above it assumes these writes mutate one shared object. But the user getter decodes a fresh copy from storage on every read. Each assignment changes a throwaway instance that is never written back, so the call does nothing. I could also make the getter cache an instance, but that would change behaviour for every caller of the property. The simpler fix is local. I read the user once into a local variable, set only the fields that are non-null, and assign it back through the setter, which persists it. Passing an empty string still counts as non-null, so unbinding with email = "" really clears the field.

Callers in UserViewModel now pass named arguments instead of a User object. Since executeHttp can return null, the repositories now return nullable types. A test should bind an email, read CacheUtil.user again, and check that the new email is there. It should also check that fields passed as null keep their earlier values.